The account logoff screen no longer builds against the current shared base library. The network observer type it uses for the SMS-code request and the logoff request has changed from a class to an interface, and the window-flag setup helper's entry point has been renamed. Update the screen so it compiles again and keeps its behaviour: sending the verification code, submitting the logoff, and applying the window flags on creation.

In LogOffActivity, smsCodeObserver and logoffObserver are anonymous objects that extend MvvmNetworkObserver by calling its constructor. The base library now declares MvvmNetworkObserver as an interface, so the constructor-call syntax is a compile error. Elsewhere, GalleryActivity is being moved to the same form. The fix is to implement the interface directly. The overridden onSuccess bodies and the error handling stay the same, so hiding the loading indicator, showing the toast, and calling logoffAndExit still happen as before. I'm keeping the @JvmField annotations and the declared types, including the star-projected type on logoffObserver, because other code probably refers to these fields.

onCreate calls WindowFlagConfig.setWindowFlags(this). That helper now exposes apply(this) for the same job, so I'll switch to it, keeping the call before setContentView, where it runs today. I still need to check that apply really does what setWindowFlags did, and that the interface has no extra abstract members these objects must now implement. Beyond a successful compile, a manual check should confirm that the SMS code request shows its toast and that a successful logoff still exits.